The child row that appears on the feed card and in the child picker is broken. Its views are bound without resource ids, so the bindings cannot resolve. Its time line still expects two plain strings, a start and an end, even though the child summary now carries a styled time text and an actual time span. The row should bind its views reliably. It should show the real time range when there is one, fall back to the time text otherwise, and hide both when neither is present.

Right now ChildVH declares six ButterKnife fields with a bare @BindView and no id. ButterKnife needs an id for each one, and the generated ChildVH_ViewBinding already looks views up by R.id.iv_child, R.id.tv_summary_title and the rest. So I give each annotation its id and import com.valsatix.family.R. The binding class should also get its unbind that nulls all six fields, so the holder can be released cleanly.

The bigger need is the time line. The holder reads summary.subtitle and summary.subtitleEnd as Strings and passes them to timeRangeLayout.showTimeRange. ChildSummary now has a CharSequence timeText and a TimeSpan timeRange instead. Turning the span back into two strings would throw away what the layout can do with a real range, and it would strip styling from the text. So the holder should pass both values to a bindTimeRange(CharSequence, TimeSpan) on TimeRangeLayout, which returns whether it took them. TimeRangeLayout has to gain that method, and the old string-pair method probably goes unless something else still calls it. That needs a look.

The contract stays "at most one of the two is visible". If bindTimeRange accepts, the layout shows and tvSummarySubtitle is hidden. Otherwise the text goes in as plain text, and if that is empty both views are hidden. A null timeRange with non-empty text, a range with null text, and both null are the cases that matter. Tests should check which of the two views is visible in each case, and that a text with styling reaches the subtitle view.